SectionLoadAction2, the coroutine class that drives section loading for IReadingFragment, types its completion and continuation values with the unclear alias `a13`. It reads the suspension marker through `k33.COROUTINE_SUSPENDED`. Readers cannot tell these are the standard Kotlin `Continuation` type and the standard suspended marker, which makes the state machine hard to follow and review. I want the class expressed in terms of the standard kotlin.coroutines types, consistent with the other coroutine classes being updated the same way, with no change in behaviour.

Right now SectionLoadAction2 takes a `completion` of type `a13<*>?` and passes it on to `tpe(2, completion)`. `create` accepts and returns `a13` values. `invoke` casts its second argument to `a13<*>`. For cases 0 and 2, `invoke` starts the body and then returns `k33.COROUTINE_SUSPENDED`. Every branch of `invokeSuspend` also loads that same marker into a local `k` before it switches on `label`. Functionally this is the usual Kotlin suspend-lambda pattern, but the names hide that.

The other coroutine classes changing alongside this one treat `a13` as `Continuation`. The Kotlin ones use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` where they used to use `k33.COROUTINE_SUSPENDED`. The Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll follow the Kotlin pattern here.

I'll import `Continuation` and the intrinsic `COROUTINE_SUSPENDED` directly and change only the types and the marker reference. I could keep the aliases and just add comments, but that leaves the type signatures opaque, and it would leave this class out of step with its siblings. The rest stays as it is:
- `throwIfFailed` stays in place.
- The `tpe` base class is untouched. I still need to confirm that `tpe`'s constructor and its overridable `create` accept `Continuation`. If `tpe` still declares `a13`, the override will not compile, so the base class probably has to change in the same sweep.
- The `create` override keeps its case mapping.
- The `ActionCoroutine2` alias import is unrelated and stays.

The main edge case is identity. Callers compare the returned value against the marker by reference. That only holds if `k33.COROUTINE_SUSPENDED` really is the same object as the intrinsic constant. If `k33` held its own sentinel, mixing the two across classes would make suspended calls look finished. I need to confirm that `k33` is an alias for the standard singleton, or that every consumer moves over at once.

Casts are the other risk. `p2 as Continuation<*>` and the casts in `create` must still succeed at runtime. That requires the objects coming through to actually implement `Continuation`, which is plausible if `a13` was that interface.

For tests, I'd start `invoke` for each `caseIndex` and check two things:
- Cases 0 and 2 return exactly the standard `COROUTINE_SUSPENDED` object.
- Cases 1 and the default return whatever `invokeSuspend` produces.

I'd also check that `create` with an index of 5 or more builds an instance that runs the else body. The suite should still compile against `tpe`, and resuming from label 1 should behave as before.